The search screen misbehaves in news mode. Every keystroke fires a news search, even when the query is empty or shorter than three characters. Responses can arrive out of order, so an earlier, shorter query sometimes overwrites the results for what is actually typed. Each new result set also stacks another tap handler on the list, so one tap can open several items or stale ones. In media mode, clearing a short query empties the wrong list. Searches should run only for meaningful queries, results should always match the current text, and a tap should open exactly one item.

In the text watcher, news mode saves the text under "searchText" only when the length check passes. The call to AFCallSearchTextNews, though, sits outside that check, so every edit sends a request, including the empty string and one- or two-character fragments. The media branch handles a length under 3 by building a fresh CategoryAdapters over arrLists. Before that it clears oArray instead of arrLists, so the adapter is handed whatever arrLists already held and the news array gets wiped for no reason. That is a plain wrong-variable slip, and the fix is to clear arrLists.

The stale-results problem comes from the asynchronous response. The runnable that fills the list uses whatever arrived, whether or not the user has typed more since. Moving the call inside the length check cuts the number of requests but does not fix ordering. So in the runnable I compare the query that was sent against edtSearch's current text. If they differ, I stop and hide the ring and return without touching the adapter. For that, the text parameter has to be final so the inner class can capture it. I prefer this to cancelling in-flight calls because it needs no handle on the request, and the latest response still wins. One edge case remains: a slow earlier response for the same text as the current one would still be applied, but it carries the same query, so that is acceptable.

The duplicate taps come from calling addOnItemTouchListener with a new RecyclerItemClickListener on every successful response. The old listeners stay attached to rcylerResult, so one tap runs all of them. I'll keep the current listener in a field, newsClickListener, and remove it before attaching the new one. The first time through, the field is null, so I guard the removal. Reusing a single listener would also work, since the handler reads oArray at tap time. Replacing it keeps the existing structure and is simple.

Media mode still sends AFCallSearchTextMedia whatever the length. I'm leaving that alone, and its comment needs rewording now that news mode behaves differently. The media success path should probably get the same listener check, but that needs a look on its own.

A test should type one or two characters in news mode and confirm no news request goes out. It should deliver responses in reverse order and confirm the list shows results for the final text. It should run several searches, then tap once and confirm exactly one item opens. In media mode, it should confirm that a short query clears arrLists and leaves oArray alone.